The animation step, TimelineStep, has no per-frame update it can call. Nothing advances a running animation scope, publishes its value, velocity and finish time, and notifies the caller each frame. This should behave like Compose's frame handling: honour the system duration scale, treat a scale of zero as an instant jump to the end, and stop cleanly once the animation's duration is reached.

ResultUtils already holds static helpers such as the RowColumnData weight lookup, so a shared static frame step belongs here and not inside TimelineStep. TimelineStep's fields are changing to Measurer and AnimationStateHolder, so the helper takes an AnimationStateHolder for the state. Each frame I store the frame time in scope.pendingCount. Play time is (frameTimeNanos − scope.serial) / durationScale, and I special-case a scale of 0.0f to use animation.getDuration() so there is no division by zero. I write getValueAt into valueState and getFrame into queue. When play time is at or past the duration, I copy the frame time into lastSignal and set activeState to FALSE. Then AnimationUtils.updateState copies the scope into the state, and the block runs with the scope.

The finish check is ≥, so landing exactly on the duration counts as finished, and the zero-scale path always finishes on its first frame. Tests should cover the zero scale, a scale such as 2 that halves play time, and a frame that lands exactly at the duration. The callers in TimelineStep probably still need wiring.